The brightness-flash animations use local variables named kvXA and kfXA, which don't say what they hold. Anyone reading the highlight code has to work out that these are the brightness key value and key frame. They should have names that describe their purpose.

In LessonView the highlight flash builds a KeyValue that drives brightnessAdjust's brightness property to 0.5 with EASE_BOTH. It wraps that in a 400 ms KeyFrame and adds it to brightnessTimeline. The names kvXA and kfXA are unclear and say nothing about brightness. FxGraphNode uses the same pattern and the same names, including rev_kfXA for the reverse timeline. So I'll rename all of them together to kvBrightness, kfBrightness and rev_kfBrightness, keeping the kv/kf prefixes so the type-hinting convention stays familiar.

This is purely a rename of locals. Values, durations, interpolators, cycle counts and auto-reverse stay the same, so the timelines behave identically. Since the variables are method-local, nothing outside the method can refer to them. I'll still search the project for other uses of the XA names to keep things consistent. No behaviour changes, so the existing behaviour is the only thing a test needs to confirm, and compiling is enough.